The log-page test for the current user's site sets an explicit sort on OPERATIONTIME descending. Because of that, it never checks the order the retrieval statement produces by itself. The test should check that, with no sort key set, the page holds only the current user's site's entries, in the statement's own order, so that the default ordering stays pinned.

Right now the test inserts logs such as "a3" and "a2" for site S7A and "b1" for S7B, with numeric values that look like time offsets. It builds a Page with a page size of 2 and a fuzzy "_operator" parameter of "tst7_sys". It then sets the sort key to OPERATIONTIME and the order to desc before calling systemLogManager.retrieveLogPage. It asserts two results, the first being "a1". Because the sort is forced, the test passes whatever order the underlying statement returns, so the default ordering goes untested.

I am dropping the setSortKey and setSortOrder calls and renaming the method to logPageHoldsTheCurrentUsersSiteInTheStatementsOrder. That way it covers both the site filtering and the statement's built-in order. The existing assertions are left as they are: the page still holds 2 entries and "a1" comes first. That probably assumes the statement already orders by operation time descending, which I should confirm in the mapping. Nothing else needs to change.